In the add-doctor list, tapping "add" on a doctor does not reliably record that doctor. The click always takes the insert path, even when the doctor already has a row in the local same-department doctor table. What gets inserted is whichever row was bound last, not the row that was tapped. This leads to wrong or duplicate entries. Tapping a doctor should store that doctor. When the doctor already has a row, that row should be updated instead. Either way, the tapped doctor should then show as added.

Right now each bind in getView builds a one-element list holding a DepartmentDoctorBean for the current row and assigns it to the adapter's shared list field. The click listener created in that bind later calls SameDepartmenDoctorSqlManager.insert(list). It reads the field only when the click happens. By then the field holds whatever row the adapter bound most recently, which is often a different doctor once the user has scrolled. The update(bean.getDoctorId()) call that follows does use the clicked doctor's id. So the table can end up with a stray doctor inserted and the wrong row marked.

The existence check is broken in a second way. The loop over queryAll() sets isExit to false when it finds a matching doctorId. It should set it to true. Nothing in this method ever sets it to true, so the click handler always takes the insert branch. The fix is to reset isExit to false before the loop and set it to true on a match.

I could move the list and the flag into the view holder, or re-query the database inside onClick. The smaller fix is to capture per-row values in the closure. I make bean1 final, copy the freshly built list into a final local rowList, and copy isExit into a final rowExists once the loop finishes. The listener then uses rowList and rowExists. The shared fields still exist and stay assigned, in case something else in the class reads them, which I still need to check. Each listener now sees the state from its own bind.

Some cases need care. If beans2 is empty, rowExists stays false and the insert branch runs, which is correct. The existence loop calls getDoctorId().equals(...) on each stored row, so a null stored id would still throw; this change does not address that. A test should cover three things. First, bind two rows, then tap the first, and check that the first doctor's bean is the one inserted. Second, tap a doctor that already has a row, and check that update runs and insert does not. Third, rebind after the tap, and check the row shows state 4.